The IronSource interstitial loader names things in ways that mislead. The callback that fires when an ad becomes ready is named as if the ad were shown. The config values copied onto the adapter pass through getters called retry count, ratio and priority into setters with different meanings. The code should be renamed so that each name says what it really carries.

Right now `notifyInterstitialShown` runs when the SDK reports the interstitial is ready. It does not run on display. Its own doc comment has to warn about this. It caches a placeholder `Object` in an `IronSourceInterstitialAdapter` and then copies three config values across in crossed-up pairs. `getRetryCount` goes into `setRequestCode`, `getRatio` into `setIntervalMinutes`, and `getPriority` into `setFrequencyCap`. The values themselves are fine. The names on the `AdConfig` side are the problem. In `TelsaVioLoader` the "priority" is really the slot's platform code, and `AdConfig` notes that the ratio is only passed through and never read there. Renaming the fields and accessors in `AdConfig` to requestCode, intervalMinutes and platformCode fixes the mismatch at the source. That beats adding comments at every call site.

The rename touches every subclass. In this file I rename the method to `notifyInterstitialLoaded`, update its caller in the ready callback, and switch to `setPlatformCode` on the adapter. The adapter base class probably needs that setter renamed from `setFrequencyCap` too, which I still need to check. The same edit goes into the rewarded, Admob, native and TelsaVio loaders, and `loadAd2` becomes `loadAd`. Every caller of the old names has to be found. A test should check that a loaded adapter carries the config's request code, interval minutes and platform code unchanged, and that `onAdLoaded` still receives the same placement and weight.